The heart-rate day screen can misbehave when the user leaves it while the day's data is still loading. The background database read stores its result in a shared field from the worker thread. The finished read also refreshes the view even if the fragment's view has already been destroyed, for example when the user swipes away in a pager. Bound views are never released when the view is destroyed. And when there is no data, the empty state leaves the old heart-rate range text on screen. The screen should show correct data, or a clean empty state, without touching views that no longer exist.

Right now `ReadDbTask.doInBackground` assigns `dayLists` directly from `DataUtilsManager.getDateOnDay(...)` on the background thread and returns nothing. `onPostExecute` then reads that field on the main thread. The field is also read by `complianceRate`, so a second read started while one is in flight could overwrite it under the UI's feet. The only guard in `onPostExecute` is `isAdded()`. A fragment can be added while its view is gone, as happens in a ViewPager or on the back stack. In that case `updateUI` writes into ButterKnife-bound views that belong to a dead view hierarchy. `onDestroyView` also does nothing, so those view references stay alive after the view is destroyed.

I'll make the task return the list as its result type, `AsyncTask<Long, Void, List<DBModel>>`. Then I assign `dayLists` only in `onPostExecute`, after the guard passes. That way the field is written only on the main thread, and only when the result is actually used. `complianceRate` keeps reading the field, so its behaviour doesn't change. I'm keeping the field rather than passing the list everywhere, because other code reads it. The field's doc comment needs updating to say where it is now set. I'll extend the guard to `!isAdded() || getView() == null`, because `getString` and `getResources` need the fragment attached and the bound views need a live view.

For cleanup I'll keep the `Unbinder` returned by `ButterKnife.bind` in `onViewCreated`. I'll call `unbind()` in `onDestroyView` and null it out, checking for null first in case the view was never created. This is the lifecycle ButterKnife expects for fragments. The `getView() == null` check also protects against the fields being null after unbinding. I'm not cancelling the task in `onDestroyView`. It may still need a look whether the task is kept anywhere that could be cancelled, but the guard is enough for correctness.

Separately, the empty-data branch resets compliance, abnormal rate, average and progress, but it forgets `heartrate_range_tv`. I'll clear that text so a stale range doesn't linger. Tests should check three things. A result arriving after `onDestroyView` must not touch views or throw. `dayLists` must stay unchanged when the guard drops the result. An empty day must show a blank range.